ConfigSingleActivity and the other activities extend `f_2`, an unclear base class imported from package `d`, so nobody can tell what they inherit. They should derive from the standard AndroidX `AppCompatActivity`, which makes their behaviour predictable and readable and keeps them in line with the support library.

ConfigSingleActivity extends `f_2`, and the only import for it is `d.f_2`. The name tells me nothing about what the activity inherits. The same pattern shows up in SplashActivity, StartActivity, AboutActivity, BaseActivity, RenameActivity, the Config, Security and Switch activities, and others. My plan is to make each of them extend `AppCompatActivity` directly and import it from `androidx.appcompat.app`. I could route them through BaseActivity instead, but that would bring in its `securityHelper` field and whatever it does in its own lifecycle. Swapping only the superclass keeps each screen's behaviour otherwise unchanged.

For this file the work is a new import, dropping `d.f_2`, and the new `extends` clause. Every activity has to move in the same change, because any class left behind still depends on `d.f_2`. Afterwards I still need to check whether `f_2` overrides or adds anything these activities call, such as theming, `ViewModelProvider` owner support or `DataBindingUtil` setup. A smoke test should launch ConfigSingleActivity and confirm it inflates its binding and loads its RecyclerView and view model as it does now.